In SearchUtil's step-toward-target routine, the two per-axis sign variables are named tempX and tempY. The names say nothing about what they hold, which is the direction of travel on each axis (-1, 0 or 1). This makes the wrap-around logic harder to follow than it should be. Rename them to describe their role, leaving behavior unchanged.

The method computes the raw axis distances dx1 and dy1 and the wrapped distances dx2 and dy2. It then derives a sign per axis, 0 when the coordinates match and otherwise 1 or -1 depending on whether the target lies in the positive direction. When going round the edge is shorter, it flips that sign and multiplies the capped step by it. The comment already talks about "reverses direction on an axis", yet the variables it flips are called tempX and tempY. A reader has to reconstruct that they are unit directions. Naming them directionX and directionY makes the comment, the negation and the multiplication into moveX and moveY read naturally.

This is a pure local rename. Both variables live entirely within this method, so nothing else in the project needs touching. I'm not introducing an enum or a helper for the sign computation; that would be a larger change than the readability problem calls for. Existing tests for this movement logic should pass untouched. If any exist, the wrapping case from the comment is the one worth pinning: width 100, x from 95 to 5, speed 3 lands at 98. So are equal-coordinate axes producing zero movement.